CarouselAdapter doesn't compile because it refers to the shared-post span click interface by a name that Java can't resolve as a nested type. It should import and implement the interface in a form the compiler accepts, so the home carousel builds and span clicks keep working.

CarouselAdapter extends r0_2 and implements the click callback for shared-post spans. Both the import and the implements clause spell it SharedPostSpan$SharedSpanClickInterface. In Java source, a dollar-separated name is read as one literal top-level type name, not as a nested member. If the interface is declared inside SharedPostSpan, the reference won't resolve and the class fails to compile. The fix is to import SharedPostSpan itself and implement SharedPostSpan.SharedSpanClickInterface with dotted access. I prefer this to importing the nested type directly because CarouselAdapter2 gets the same treatment, so the two adapters stay consistent.

I still need to check that the interface really is nested in SharedPostSpan and that the adapter's override signatures match it. No behavior changes. A compile check is the real test, plus a quick check that tapping people, feed and site spans still opens the right screens through the stored context.